On AB155x headsets, saving ANC settings to NV overwrites the other flag bits in byte 0 of the ANC record (0xE18C). The record is built from cached data that can be stale or empty, so flags the device already holds, such as a high bit, are lost. Only bit 0, the filter-on flag, should change. A saved ANC change should leave the device's other byte-0 flags as they are. On other chips, saving should still leave byte 0 unchanged.

When SET_ANC_SETTINGS saves, the code builds a six-byte newAncData from ancSettings.getAncData(). Byte 0 is the cached byte 0 with bit 0 set or cleared, byte 1 is the filter, and the gains follow. It then calls mmiManager.queueWriteData(0xE18C, partnerExisting, newAncData). An NV read is queued before this write, and its reply reaches notifyAncData before the write goes out. That reply only updates the cache through setAncData, after newAncData has already been built. So the write carries whatever byte 0 was cached at build time, and the device's other flags, such as 0x80, get dropped.

Turning the save into a chain that waits for the read before building the record would mean restructuring the queue flow. A smaller fix is to keep a reference to the queued array in a volatile pendingAncData. When notifyAncData receives the read, it puts the device's byte 0 into the pending array, keeping only bit 0 from the pending value. It then clears the reference so later unrelated reads leave it alone. This only works if queueWriteData holds the same array rather than a copy, which I still need to confirm. I skip the merge when ancData is empty, since it has no byte 0 to take.

The test should seed NV 0xE18C with byte 0 at 0x80 and save ANC2 with the filter on. On AB155x, byte 0 of the stored record should read 0x81: bit 7 kept and bit 0 set. On other chips it should stay 0x80. The existing read-back checks on filter and gain should still pass.